The settings menu state class uses names that do not match what its fields and helpers are for, or the names the rest of the app and its new tests expect. The step lists are not written as constants. "focus" and "pendingEdit" should read as the focused item and the settings being edited, and the two static helpers and the page label method have vague names. Several int fields have names that do not say what they hold. Rename all of these so the menu code reads plainly and the activity and tests can refer to it, with no change in behaviour.

Today MenuController holds the menu panel in screen and the focused SettingItem in focus. It keeps the settings under edit in pendingEdit and has a few int fields named stagedPage, focusIndex and editValue. The step lists brightnessSteps, fontSteps, positions and volumeSteps are public static final but named like ordinary fields. The helpers are applyItem, which copies the edited field from one DisplaySettings into another, and nearestStep, which moves a value to the next step up or down. pageLabel builds the page text from currentPage and totalPages. Nothing here is broken. The problem is that the names say the wrong thing. The new activity tests read settingsState.item, so the focused item has to be called item.

I am renaming only, not changing behaviour. The step lists become BRIGHTNESS_STEPS, FONT_STEPS, GAZE_OFFSETS and VOLUME_STEPS, because they are constants. positions becomes GAZE_OFFSETS, since the top, center and bottom values place the display rather than list positions. focus becomes item, pendingEdit becomes editing, applyItem becomes applyEdit, and nearestStep becomes step. I am also aligning the int fields with what they are used for: stagedPage becomes gotoPage, focusIndex becomes repeatCount and editValue becomes volume. Because of the gotoPage name, pageLabel becomes gotoLabel. I could keep the old names and add aliases, but two names for one field would split the state and invite confusion. A straight rename is cleaner. The class comment names the helpers, so it has to follow.

One detail needs care. navigate takes a parameter called item. Once the field is also called item, a plain assignment would write the parameter to itself and never set the field. It has to use this.item. The logic itself stays as it is: navigate still sets the panel, sets the item and clears editing, and close still navigates to CLOSED with BRIGHTNESS focused. applyEdit keeps the same switch and masks, and step keeps the same snapping and end handling.

Every caller needs updating. That means uses of the old constants, the field reads and writes in the activity and input handling, and calls to the old helpers and pageLabel. Matching renames are happening elsewhere at the same time, for example SettingItem's label becoming title, so the code that renders the menu still needs a look. For tests, the activity test should open the menu and check that settingsState.item is BRIGHTNESS. It should then step brightness right to 35% and confirm it is saved and applied. That shows navigate sets the renamed field and that step and applyEdit still work end to end.